When the cat is sent to a spot on its own level, and that spot says which way to face on arrival (left or right), the cat should arrive and turn that way. At present a left or right facing is probably taken as a level change, as if it were up or down. A turn at the end of a walk needs to stay just a turn. The village test should also confirm that the cat ends up facing the way the spot asks.

DirectionUtils.isValid currently accepts any direction from 1 to 4. Where the code asks whether a target's direction means climbing or descending, 1 and 2 pass the same test as 3 and 4. That is probably why a spot that only asks for a left or right facing gets handled as a level change. I want isValid to mean exactly "changes level", so up (3) or down (4). I will add isLegal for "any of the four directions", so a caller that needs to exclude 0 and other values does not have to rely on the level meaning. CommandGo's arrival step is such a caller. When the remaining length is at most 1.0, it snaps the actor to the target. It then adds a turn if the actor's direction differs from targetDirection and that direction is acceptable. It must switch to isLegal, or a left or right turn on arrival would be dropped. I still need to check every other isValid caller to decide which meaning each one intends.

I could instead add a new "is level change" helper and leave isValid alone. But the name isValid is already read as the level-change check where the bug comes from, so changing its meaning and moving the broad check to isLegal fits what the callers probably expect.

In the village test, I will send the cat 200 units ahead of where it faces. The target gets a DirectionLimit pointing the opposite way, so arriving means a real turn. After go.isFinished(), the test should assert that cat.direction equals that opposite direction. I will also wait until the cat is not already running a GoTargetScript before giving it the new one, so a leftover walk does not interfere. The test should check finishing through the script object rather than through log lines, which would be a weaker check.